The countdown timers in the group-buy ("拼团好物") list misbehave. When a row is recycled for a different item, the countdown that was running for the old item keeps writing into the same end-time text view, so two timers fight over one label and show wrong or flickering times. Once an item is removed, the remaining countdowns no longer line up with their positions. Stopping an expired countdown can also miss its entry or remove the wrong one. Each row should show only its own item's countdown, and that should stay true after removals and when timers finish.

Right now, binding a row builds a new CountdownHandler for the text_group_end_time view whenever the entity's time is positive. Nothing stops a handler that was started earlier for the same recycled TextView. Those older handlers stay in countdownHandlers and keep posting updates to a view that now belongs to another item. My fix is to look up the end-time view after the disparity text is set, go through countdownHandlers.values(), and call removeCallbacksAndMessages(null) on any handler whose timeView is that same view. I do this before the time check so that rows with no remaining time also stop the stale timer. Comparing by timeView is more reliable than comparing by position, because recycling keeps the view and changes the position.

The map is a LinkedHashMap keyed by position. removeItem removes the key for the deleted position, but every later key keeps its old number, so a handler ends up attached to the wrong position from then on. After the removal I rebuild the map: each key greater than position drops by one, the rest stay the same, and I clear the map and put the shifted entries back. Changing keys in place while iterating would be fragile, so I use a temporary map.

stopCountdown loops over indices from 0 up to size and calls get(i). That only works if the keys happen to run from 0 to size minus 1 with no gaps, and after removals or sparse positions they don't. I switch it to iterate the entry set and take entry.getKey() as the position. The existing hashCode comparison and the position >= 0 guard stay as they are.

Tests should check three things: a recycled view stops its previous handler, keys after a removal shift down by exactly one, and stopCountdown finds the right key even when the keys are not contiguous.